The chat tests share one database, but the dashboard screens they open are never closed. Each test starts a screen, opens the chat tab, and then simply ends, so that screen's chat list keeps listening to the database while later tests write to it. The resume-after-refused-camera test makes this worse by building a second screen of its own on top of the one setup already made. The tests should each start from a clean, isolated state and close everything they open, so that no test's result depends on leftover screens from earlier ones.

Right now setup wipes the shared Firebase reference and then creates the dashboard with Robolectric.setupActivity. That gives me the activity but no controller, so I have nothing to drive it through pause, stop and destroy. After the test ends the activity stays at resumed. Its chat list keeps its database listener attached, and that database is the same one the next test clears and writes to.

The trouble is cross-talk. A leftover list can react to messages sent by a later test. Any listener-side work it does, such as updating its adapter or writing back, happens during another test's wait loop. Counts like after.getItemCount() == 1 then depend on which tests ran before. The resume test is the worst case. Setup has already built one dashboard and opened its chat tab, and the test then builds a second one with buildActivity, so two live chat lists are listening inside that one test. The test's final assertion, that the old adapter still has zero items, also probably assumes a single screen.

My fix is to keep the ActivityController from setup in a field. I'll build it with Robolectric.buildActivity(DeshBoardActivity.class).setup() and take the activity from screen.get(). An @After method then runs screen.pause().stop().destroy(), which walks the screen through its full shutdown so the chat list's own lifecycle hooks can detach its listener. I prefer this to reaching into the list and removing listeners by hand, because the screen's normal shutdown path is what production relies on. Whether that teardown really detaches the listener is a question for the chat code itself, and I still need to check it there.

With the controller now a field, the resume test no longer needs its own screen. It can deny the camera permission on the existing activity, tap the chat tab again and check that a permission request was made. It then calls screen.pause().resume() on the shared controller. One thing I need to confirm is that clicking menu_chat a second time, with the camera now denied, still triggers the permission request the test expects. The test also depends on the adapter being replaced on that second visit, so "before" and "after" stay distinct lists. All the screen.get() calls in that test turn into the activity field.

There are a few edge cases. Calling pause on a screen the test has already paused and resumed is fine, because it is back in the resumed state. Other tests that never touch the controller end resumed from setup, so the same teardown chain applies to them. If setup fails before the controller is assigned, teardown would throw a NullPointerException alongside the real failure. I accept that because the setup failure is reported first.

As for what the tests should pin down, each one should still prove its own behaviour. For the resume test that means it asks for the camera only once across a pause and resume, it can start the camera after the grant, and only the new list receives the sent message while the old adapter stays empty. That should now hold no matter which tests ran before it.